The lifecycle switch lookup tables currently key on a project-local LifecycleEvent enum, not on the event type that androidx lifecycle actually delivers. Code that switches over real lifecycle events therefore can't share these tables, and keeping a parallel enum risks its constants or ordinals drifting from androidx. These tables should be built from the androidx lifecycle event type, keep the same case numbers and the same behaviour when a constant is missing, and stay consistent with the related tables and collector code.

LifecycleEventSwitchMap has a static initializer. It sizes an int array from LifecycleEvent.values() and then stores 1 through 7 at the ordinals of ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY. Each store sits in its own try that swallows NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0, which means "no matching case". The problem is only the type being indexed. It is the local LifecycleEvent, but the values a switch will feed in are androidx.lifecycle.Lifecycle.Event, so the ordinals have to come from that enum.

The narrowest fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.Event everywhere LifecycleEvent appears, including the array length and the javadoc link. I keep the per-constant guards and the exact case numbers, because the switches that read this table depend on those numbers. I keep the field name $SwitchMap$unnamed$LifecycleEvent as it is. Its name is odd and no longer matches the type, but renaming it would touch every reader, so I leave that out of this change. LifecycleEventSwitchMap2 and LifecycleEventSwitchMap3 need the same substitution, and each keeps its own case ordering. ForwardingCollector moves to kotlin Unit, Function2 and the kotlinx FlowCollector in the same spirit. The local LifecycleEvent enum probably has no users left afterwards, which I should check.

A test should load the class and check that each Lifecycle.Event constant maps to its expected number in this table: ON_CREATE to 1 through ON_ANY to 7. It should also check that the array length equals Lifecycle.Event.values().length. Similar checks for the other two tables would catch any ordering mix-up.